The editor screens reach their shared helpers (preferences, the accessory base screen, the file picker and the image loader) through opaque package paths, and each screen calls the same operation by a different name. Loading mockup images also goes through unclear Glide entry points. The helpers are being consolidated into readable packages with one name per operation. The acrylic-frame editor needs to follow, like the mousepad, pillow and t-shirt editors, so it still builds and reads clearly. Login resume, gallery picking and landscape/portrait mockup loading must behave as before.

Right now this activity imports `PreferenceHelper` from `c9`, `AccessoryHost` from `e`, `FilePickerHelper` from `i6` and `ImageLoader` from `k3`. It reads login state through `PreferenceHelper.getPrefs()` and opens the gallery with `FilePickerHelper.openPicker`. For the mockup it builds a request manager with `com.bumptech.glide.b_2.b(this).c(this)`, then passes that to `ImageLoader.loadImage`. It casts the result to `m_2` and calls `.F(binding.ivMockup)`. It does this twice, once in the landscape setup and once in the portrait setup. These names are unclear to anyone reading the file.

The helpers are moving to `prefs`, `base`, `picker` and `util`, and their entry points are getting single names. The other editors show why this matters. The mousepad, pillow and t-shirt screens call `openPicker`, `openDocumentPicker` and `openImagePicker` for the same job. They also read an intent result with three different methods. If this file keeps the old paths and names, it stops compiling once the helpers move.

So I switch the imports and call `getPreferences()` and `openGallery(this@AcrylicFrameEditorActivity)`. For images I use the plain Glide API: `Glide.with(this@AcrylicFrameEditorActivity)` as the request manager and `ImageLoader.load(...)` with the same domain, the `DataUploadAdmin/AcrylicFrameMockup/` folder, the mockup URL and the `R.drawable.thumb` placeholder. I cast the result to `RequestBuilder<*>` and call `.into(binding.ivMockup)`. I could keep a thin alias layer so old call sites keep working. That would just preserve two vocabularies, and the other editors are already moving to the standard Glide names. Kotlin needs the star projection because the builder's type argument is not known here. The cast only holds if `ImageLoader.load` really returns a `RequestBuilder`, so I still need to check its declared return type.

The login-result path has to keep its current behaviour. When `data` is null, `getStringExtra(...).toString()` yields the string "null". That fails the "SUCCESS" comparison, and no click is triggered. Only the accessor name on the preferences object changes. The `IS_LOGGED_IN_NEW` check and `btnContinue.performClick()` stay the same. The guideline percentages for both orientations are untouched. The portrait and landscape loaders must both be updated, or the file stops compiling even when one of them is fixed.

Beyond this file, the sibling editors are moving onto the same helpers. Other callers of `getPrefs`, `openPicker`, `loadImage` or the old packages probably exist and still need a look. Tests should cover four things. A SUCCESS login result with the flag set clicks continue. A missing extra does nothing. Choosing to pick an image with permission granted opens the gallery. Both landscape and portrait setups load the mockup into `ivMockup`, with the thumb placeholder, and without a cast failure.